When I long-press an app in the launcher, the options sheet offers only the app's info page, where one exists. There is no way to put that app into a category or folder from there. App entries should get an "add to category" option that opens a chooser listing the user's categories and folders, so apps can be organized directly from the item.

Right now addItemOptions adds APP_INFO only when entry.hasAppInfo() is true. The click handler knows about LAUNCHER_SETTINGS and EDIT_ICON_OR_NAME_PROMINENT, and each of those dispatches a dialog through Events.dispatch on dialogs. I want a new OptionId.ADD_TO_CATEGORY, offered only when the entry is an AppIconItem, because other entries can't be filed into a category. I put it ahead of the info option. When it is picked, I dispatch an ActionLambda of kind 3. Its inputs are a fresh CategoryHolder, an ItemPresenter that wraps the CacheHolder and the item, the folders loaded from the Database, and a Blacklist titled with the item's label. All dependencies come from DependencyContainers.current(), the same way the settings branch gets SettingsHost.

I am reusing the existing ActionLambda chooser rather than writing a separate dialog, so this branch stays a thin dispatch like its neighbours. ActionLambda has to handle kind 3. OptionId also needs the new constant, which probably needs its own label. A test should check two things. First, the option appears for an AppIconItem and not for other entries. Second, choosing it opens a sheet that lists the loaded folders.